The two background tasks the browser runs for its tab sessions have vague names. One restores tabs at startup from the saved index. The other saves the open tabs' states when pages are persisted. Neither "async load" nor "item list" says which is which, so anyone reading the activity has to open each class to learn what it does, and the startup comment inherits the vague name. The two tasks should be named for what they do, and saving and restoring tabs should work exactly as before.

In the activity, startup submits `loadBrowserData` to the shared executor. That method reads `web_index` from prefs, falling back to `DEFAULT_PAGE_INDEX`, and ends by submitting `AsyncLoadRunnable(context, index, null)`. The save path collects `pageStates` and submits `ItemListRunnable(this, pageStates)`. The comment next to the executor call in `onCreate` also names `AsyncLoadRunnable`. Nothing is functionally wrong. The problem is that the names hide which runnable restores tabs and which one saves them.

I'm renaming rather than adding comments at each call site, because the class name is what a reader meets at every use. The loader becomes `LoadTabsRunnable`, keeping its fields and its constructor shape of browser, index and url. The saver becomes `SaveTabsRunnable`, holding the browser and a `List<Bundle>` of sessions and calling `BrowserHelper.showItems` when run. `showItems` is itself an unclear name for a save step, but I'm leaving it alone for now. Its class doc will say the list is kept by reference and not copied. That matters here: `pageStates` is handed straight to a background thread, so the caller must not mutate or reuse that list after submitting it. The rename keeps that behaviour, and the doc makes it explicit instead of leaving it implicit.

In this file, the two imports, the `onCreate` comment and the two submit sites change. `ItemListRunnable` probably goes away as a separate class, and I still need to search the rest of the project for any other references to either old name, including other comments. Verification is mostly that the project compiles. Beyond that, a check should confirm that tabs saved before closing are restored at the same index on the next launch, which covers both the save and load paths.